The shared service API that the main activity relies on uses names that hide what the calls do. One config fetch name covers both the common ad config and a lookup by numeric id. Wallet updates actually refresh the whole user state. "Preload" calls load and show the post-splash ads. A generic "enabled" check really means the ad state. The service layer is moving to names that match this behaviour. The main activity base class needs to follow it, so that it builds again and each call says what it does. Runtime behaviour should stay the same.

Right now the main activity base class talks to several services through ServiceManager. After user data loads it calls updateWallet on the account service with a WalletInfo. For the after-splash and splash2 flows it gets its config from the log service's fetchConfig. It asks the push service's isEnabled whether ads are ready or initialized. It fires preloadInteractionAd or preloadFullscreenAd on the request service. It builds the lucky-game URL from the ad service's getBaseUrl. The privacy consent check reads isReviewMode from getSettings() on the ServiceManager instance.

These service methods are being renamed across the project, and the other call sites are moving at the same time. The notification permission dialog switches its id-based lookup to fetchConfigById. The withdraw tip dialog calls startBind where it used to call setLoginCallback. Once the interfaces change, every old call in this class stops compiling. The rename itself is the point. fetchConfig was overloaded: one form takes only a callback, the other takes an int and a callback. With lambdas at both kinds of call site, the two are easy to mix up when reading. Splitting them into fetchCommonConfig and fetchConfigById makes the intent plain.

I want to move each call to its new name and leave the surrounding logic alone. updateWallet becomes updateUserState, with the same WalletInfo fields in the same order. isEnabled becomes isAdShowing in isAdReady, isAdInitialized and requestPrivacyConsent. fetchConfig becomes fetchCommonConfig in dismissOnStart, loadAfterSplashConfig and the splash2 branch. preloadInteractionAd and preloadFullscreenAd become loadInteraction and loadFullscreen. getBaseUrl becomes getStaticUrl. The review-mode check becomes isIgnoreAdOnDebug, called directly on ServiceManager.getInstance(). I could keep thin wrappers under the old names in the services, but then two names would exist for one call. That would keep the confusion the rename is meant to remove, so I am updating the callers directly.

The most delicate spots are the two boolean checks. They gate real behaviour, so I still need to look at the implementations and confirm that isAdShowing returns what isEnabled returned. I also need to confirm that isIgnoreAdOnDebug gives the same answer as the old isReviewMode path. If either differs, requestPrivacyConsent or dismissOnStart would quietly start or stop running. The placement codes must stay exactly as they are: "splash_interaction", "splash_fullscreen", "splash2_interaction" and "splash2_fullscreen". The "game/lucky" suffix must stay too. The config keys afterSplashad and afterSplashadType are untouched. The splash2 path still checks the code and whether the activity is a BaseSplashActivity before it fetches config.

Beyond the two dialogs, any other callers of the old names in the further changed files need the same treatment. A project-wide search for updateWallet, preloadInteractionAd, preloadFullscreenAd, getBaseUrl and isReviewMode should show whether any are left. The same goes for the single-argument fetchConfig and the push service's isEnabled. Existing mocks or fakes of these services have to be renamed to match.

A test should check each path. When the ad state reports true, dismissOnStart fetches the common config. With afterSplashad true and afterSplashadType set to "interaction", the interaction loader gets "splash_interaction". Any other type sends "splash_fullscreen" to the fullscreen loader. The splash2 path uses the matching splash2 codes. requestPrivacyConsent should go ahead only when the feed is off, ads are showing, and the debug-ignore flag is false. The lucky URL should be the static URL followed by "game/lucky".